The capital gain tax result screen is still bound through a generic, loosely named binding. It should use a binding that belongs to this screen, with a toolbar and six result texts: type, amount, total payment, tax percentage, tax amount and net profit. That keeps the screen's wiring clear and consistent.

Right now Finance_Calculator_CapitalGainTaxResultActivity declares its binding field as CapitalGainBinding and imports it from app.databinding. I want the activity to use a binding type that matches its layout, FinanceCalculatorGainTaxResultBinding. That type exposes toolbarView plus six TextViews, and its Impl maps app_bar, txt_capital_gain_type and the other result ids to slots 2 through 8. In this file the change comes down to swapping the import and the field type. Everything else in onCreate and the rest of the class has to be checked, because any access to CapitalGainBinding fields probably needs the new names, such as capitalGainAmountText or netProfitText.

Elsewhere, the DataBindingUtil inflate call and the layout's binding class need a look so that the inflated object really is this type and not a class-cast mismatch. A test should open the activity and confirm that each result TextView is non-null and shows the values passed in. It should also catch the constructor's argument order, which differs from slot order. A swap there would put, for example, the tax amount into the percentage field.